Drawable loading in the ad UI goes through a helper with an opaque name, `com.bytedance.sdk.openadsdk.utils.RDh.Kjv(context, name)`. Nobody reading a view constructor can tell that it resolves a named drawable. The splash loading indicator, the hidden image view and the various button backgrounds should all load through a clearly named drawable utility instead. Behaviour stays unchanged and the code gets easier to follow.

The constructor of `Yy` builds a centered loading view. It sets that view's indeterminate drawable from `RDh.Kjv(context, UnityPlayerActivity.adjustValue(...))` and sets the hidden `rtlImageView2`'s image from the same kind of call. The name `RDh.Kjv` says nothing about what it does. In this package `RDh` is also a class name in other places (for example the base class that `Pdn`, `fWG` and `VN` extend), which adds to the confusion. I want every call site to read `DrawableUtils.getDrawable(context, name)`, taking the same arguments, so each swap is mechanical.

I could leave `RDh.Kjv` alone and add comments, but a readable class and method name fixes this at every use for good. The button classes (`Pdn`, `fWG`, `VN`) and `SI` use the same lookup, so they move too, along with other callers in the project. I need to confirm that `getDrawable` keeps `Kjv`'s semantics exactly, including whatever it returns for a name that can't be resolved. I also need to check that no caller of the old method is left. A test should resolve a known drawable name through the new method and check that it matches what the old path returned.